The logging calls in the alert cache and the related event and fault-management code pass the log category as bare integers, such as 32 for fault logging and 128 for general logging. A reader cannot tell what category a message goes to without looking up the number, and a typo in a number would silently send messages to the wrong category. The calls should use the named category constants that the logging API already offers. What gets logged, and where, must not change, so existing log filtering keeps working.

Today every AesLogImpl call in AlertCache takes the literal 32 as its first argument. That covers the error2 when writeEntities hits a TransactionException, the throwing call in writeDirtyAlerts, the error1 messages that dump the DB object and the cache object when lock versions differ, and the error3 in printAndRectifyFailedAlerts. The same pattern runs through EventService and the trap filters, where 32 marks fault-related output. In a few spots, such as the RRM reason-code trace and the MapLradIfInfo DB lookups, 128 is used instead.

The problem is readability and fragility, not behaviour. The number carries the meaning of "fault category", but nothing in the call says so. The logging interface AesLog probably already defines LOG_FAULTS and LOG_GENERAL for these values, so the fix is to name them instead of repeating the numbers. I prefer the existing AesLog constants over a private constant in each class. A private copy would only spread the magic number into one more place per file and could drift from the logging library's own definition. It also means adding the AesLog import next to the existing AesLogImpl import in each touched file.

The key edge case is that the values must match exactly. LOG_FAULTS has to equal 32 and LOG_GENERAL has to equal 128, or log filtering by category will change under operators' feet. I still need to open AesLog and confirm both values before swapping them in. I also need to keep each call's mapping as it is now. A call that used 128 in the RRM channel trap filter stays on LOG_GENERAL even though it sits next to fault traces. Reclassifying it would be a separate, deliberate decision. Message text and argument order stay untouched, including the existing typos like "Verion" and "comparision", since someone may grep logs for them.

Beyond AlertCache, the same substitution applies to EventService, LradIfDynamicUpdatesTrapFilter, VoiceCoverageHoleTrapFilter and MapLradIfInfo. Probably other classes also pass bare category numbers, and a project-wide search for calls whose first argument is a numeric literal is worth doing, so this ends up consistent rather than partial.

There is no new behaviour to test, so a test should pin down the equivalence. One assertion would check that AesLog.LOG_FAULTS equals 32 and AesLog.LOG_GENERAL equals 128. If a test logger can be injected, another could drive the TransactionException path in writeEntities and check that the message still arrives under the fault category. Beyond that, a clean compile of every touched file confirms the imports resolve.